The swipe-to-dismiss drag callback overrides its base class's hooks under short, meaningless names like v0, d0, e0, f0, g0, I, i and j. Because of that, anyone reading the callback or its tests cannot tell which method decides capture, which reacts to release, or which clamps horizontal position. Tests read as opaque calls too. The callback and its tests should use descriptive names for these hooks, following the usual drag-helper callback vocabulary, so the behaviour can be understood and reviewed without guessing. Behaviour itself must not change.

SwipeDismissCallback extends w31 and overrides eight hooks whose names say nothing. By their bodies, v0 refuses a second pointer while one is active and defers to behavior.r(child). d0 records the active pointer and the starting left edge. e0 ignores drag-state changes. f0 fades alpha with distance. g0 resets activePointerId to -1 and decides whether to fling away. I returns the child's width. i clamps the horizontal position with RTL awareness. j pins the view to its current top. These match the roles of tryCaptureView, onViewCaptured, onViewDragStateChanged, onViewPositionChanged, onViewReleased, getViewHorizontalDragRange, clampViewPositionHorizontal and clampViewPositionVertical, so I'll use those names.

Since every method carries @Override, these names only compile if the abstract declarations in w31 are renamed at the same time. That base class, and whatever drag helper calls into it, still needs a look so every call site moves together. Any other subclass of w31 also has to follow. I'm deliberately leaving the method bodies and the comments alone so the rename stays purely mechanical. Helper calls like behavior.r are outside this file's hooks, so I leave them too.

SwipeDismissCallbackTest calls d0, v0 and i directly and must switch to onViewCaptured, tryCaptureView and clampViewPositionHorizontal. Its existing assertions should keep passing unchanged. They cover refusing capture for pointer 1 after capturing with pointer 0, and RTL clamping, where -300 maps to -200 and 50 maps to 0. Their passing would confirm the rename keeps behaviour intact. A broader check is whether the drag helper still reaches each renamed hook, which the touch-driven parts of the test probably exercise.